The star renderer no longer builds. It still refers to the old asset holder and the old star-size setting on Wallpaper, which have been renamed along with the rest of the app's dandelion terminology. The wallpaper must draw its falling items at the size the user picks in settings.

StarRenderer walks the star list and switches on Wallpaper.starSize. For case 0 it draws Assets.starSmall at 33×51, for case 1 Assets.starMedium at 43×67, and for case 2 Assets.starLarge at 53×83, each rotated by the star's angle. The setting now lives on Wallpaper as dandelionSize. The settings test expects the "dandelionSize" preference to land in that field. The three sprite regions now come from the Textures class as glowRegion, puffRegion and seedRegion, so both the import and the field references have to follow.

I keep the mapping by position: small to glowRegion, medium to puffRegion, large to seedRegion. The hard-coded sizes and the default branch stay untouched. I should still check that each region's pixel size matches the width and height passed here. StarField gets the same kind of rename: maxStars becomes dandelionFrequency and obstacle becomes backdrop. The bounce bounds there stay at 53×83, which probably assumes the largest sprite. A test should set dandelionSize through preferences and check that each value picks the matching region.